When binding a bank card, a user can fill in the cardholder name, card number and city, skip choosing a bank, and still submit. The form should refuse until a bank is picked, showing the usual "信息不能为空！" alert, so that incomplete card bindings are not sent.

The submit click handler in BindBankActivity checks `bankuser_name` against the placeholder "请选择银行". That placeholder belongs to the bank selector, so it never matches the typed cardholder name. As a result, an unchosen bank passes validation. The city check already compares `city_btn`'s text (read into `area_id`) with its placeholder "请选择银行所在城市". So the fix is to compare `bank_btn`'s text with "请选择银行", the same way. The empty checks on `bankuser_name`, `card_no` and `area_id` stay as they are. I'm keeping the placeholder-string comparison rather than adding a separate "bank selected" flag, because it matches how the city is validated. If the placeholder text ever changes, though, both places would need updating.

The test should log in and build the activity. It fills in a name and card number, opens the city picker and confirms it so the city is no longer the placeholder, then leaves the bank untouched and taps `bankcard_submit`. It then asserts that the latest dialog says "信息不能为空！". That pins down that the bank button is what gets checked, not the name.